In IImage, the two private getImage helpers that build a scaled JLabel are wordier than they need to be. One reuses and reassigns its own parameter, and both keep temporary variables that add nothing. Shorten them so the scaling logic is easier to read, without changing what they return.

Right now each getImage overload scales the picture to iWidth by iHeight with Image.SCALE_SMOOTH, wraps it in a new ImageIcon, puts that in a JLabel named lblLogo and returns it. The ImageIcon overload does this by overwriting its own xIcon parameter, which hides the caller's icon midway through the method and is easy to misread. Both methods are a single expression spread over three statements. I'll make each one return new JLabel(new ImageIcon(...getScaledInstance(...))) directly. Same calls, same arguments, same order, so behaviour can't change.

I'm keeping the two overloads instead of having the ImageIcon version call the Image version. That would also work, but it is a bigger step than a simple tidy-up. A null argument still fails the same way. The label's icon should still have the configured iWidth and iHeight for both inputs.